The favorites pager adapter and the other pager adapters extend a support-library base class named only `q`, and they override methods named `a` and `b`. Nobody can tell what these classes are. They should extend the real support-library fragment pager adapter, so the code reads clearly and keeps compiling against the named API.

FavoritesPagerAdapter imports android.support.v4.app.q and extends it. The name is unclear, but the constructor takes a FragmentManager and the class serves up pages, so it is plainly meant to be FragmentPagerAdapter. Other code uses the same unclear names. The adapters in the showadd package override a(int) and b() where getItem(int) and getCount() belong. FavoritesActivity passes e() where it should pass getSupportFragmentManager(). The setPagerAdapter signatures in GTToggleMenuActivity, ToggleMenuFragment, ShowsToggleFragment and ArtistBookingsActivity also take q.

I'm moving everything to FragmentPagerAdapter together, because the setPagerAdapter overrides and their callers must agree on one parameter type. In this adapter I also need to check any overrides further down the file and rename them to the real names, including getPageTitle if it is present. Otherwise the @Override annotations fail, or the methods silently stop being called. TabPagerAdapter calls setAnimationProvider on ShowsItemFragment, which should become setShowSection. A test should pin down the favorites page count, the page order by FavoritesActivity.Tab index, and the titles taken from tabTitles.